WorkoutRatingViewModel no longer lines up with the constructor that TeaViewModel now expects. Its parameters still use the older component types: Feature sets for commands and events, a two-argument Reducer, a list of UiEffectHandler, and a three-argument UiStateMapper. As a result the view model probably does not compile against the shared TEA core. It needs to declare the same parameter shapes that other TEA view models in the app now pass to TeaViewModel, so the workout rating screen builds and is wired the same way as the rest.

Right now WorkoutRatingViewModel takes Set<Feature<WorkoutRatingCommand>>, Set<Feature<WorkoutRatingEvent>>, Reducer<WorkoutRatingState, WorkoutRatingEvent>, a List of UiEffectHandler and a UiStateMapper with a UI event parameter. It forwards all of them positionally to TeaViewModel. The sibling view models (DebugPanel, Chat, WorkoutPlayer, CwlsUnboxing, AccountDeletion) are moving to one shape. That shape is a Set of Actor<Command, Event>, then a nullable Set of Actor<CommonCommand, CommonEvent>, then Reducer<Command, Effect, Event, State>, then a List of initial events, then UiStateMapper<State, UiState>, then an Int. The rating view model has to match that shape or it will not satisfy the superclass constructor.

I keep the existing parameter names (commands, events, effects, mapper, bufferSize) and positional passing, as WorkoutPlayer and CwlsUnboxing do. Renaming them would ripple into any caller that uses named arguments. The names now fit their types poorly: "effects" is really a list of initial WorkoutRatingEvent. It is still the smaller change. I add @JvmSuppressWildcards on the generic collection elements so DI sees exact Set/List types rather than wildcards. The common-actor set is nullable. Unlike DebugPanel and Chat, I give it no default, so callers must pass it explicitly. Feature and UiEffectHandler imports go away. Actor, CommonCommand and CommonEvent come in.

Whatever constructs this view model, probably a DI module or factory, still needs a look. It must now supply Actors, the four-type reducer and an events list. The reducer and mapper implementations for workout rating also need their signatures updated. A test should at least build the view model with these types and check that the initial state maps to the expected WorkoutRatingUiState.